The custom views read their XML attributes through hand-kept StyleableAttrs arrays, which can drift from the attributes actually declared in the app's resources. VectorWithShadow should read its attributes from the app's own declared styleable, like the other custom views, so that layout attributes keep resolving correctly.

VectorWithShadow currently passes StyleableAttrs.VectorWithShadow, imported from x6, into obtainStyledAttributes. Its sibling views import a StyleableAttrs from a different package, styleable, so at least two separate hand-kept copies of these arrays exist. The project already generates R.styleable entries from its declare-styleable resources, and the other views are moving to R.styleable.*. The clean fix is to drop the x6 import, import com.zenvedor.snowfalllivewallpaper.R, and pass R.styleable.VectorWithShadow. I prefer that to updating the x6 array, because the generated array cannot fall out of step with the XML.

VectorWithShadow still reads by raw index: 6 for useShadow, 0 for iconRes, 3 for shadowLength, and there are probably more reads after these. The generated array orders its attributes by its own rules, so each of these indices needs checking against R.styleable.VectorWithShadow, and named constants like R.styleable.VectorWithShadow_* would be sturdier. A test should inflate a layout that sets each attribute to a non-default value and confirm that each field picks up the right value.